The single-argument methods on the Counter2 interface use a mix of parameter names (i, index, value), so the declarations read inconsistently. I want those parameters to share one uniform name. The point is easier reading and consistent generated docs, with no change to behaviour or signatures.

Counter2 declares many query methods. Some take one int or byte argument: isBitSet, isVisible, isEnabled, isLocked, getValueAt, getValueB, getLevel, getIndexFor, isSelected. Their parameter names vary between i, index and value, for no clear reason. getScoreAt takes a Widget2 and two ints named i and i2. I plan to rename each of these single parameters to check. For getScoreAt I rename only the last one, from i2 to check, and leave wg and i alone so the name stays unique within that signature.

In Java a parameter name in an interface is not part of the method signature. Implementations and callers therefore need no changes, and implementers can keep their own names. Types and return types stay exactly as they are. No behaviour changes, so a test only needs to confirm that the project still compiles.